Across the client models, Gson does not honour the enum adapters and field-name annotations. Enums such as BusPublishInput's ForScopeEnum, ScopeEnum and ServiceEnum should read and write their lowercase wire strings, like "user" or "payments", and use the JSON field names. Today requests and responses can carry the wrong values for the API.

The annotations on these models come from packages that vary from file to file and are unclear: annotations, serialization, u5 and json. Gson only reads com.google.gson.annotations.JsonAdapter and SerializedName. So any nested Adapter classes it never sees are never bound, and Gson probably falls back to the enum constant names, giving "USER" where the wire expects "user". The SerializedName names are probably ignored in the same way. Each adapter already maps between constants and wire strings, and the ServiceEnum adapter turns unknown service strings into null. All I need is for Gson to find those adapters. I could register every enum adapter on a GsonBuilder instead, but that spreads the wiring away from the types and is easy to miss when a new enum appears. Pointing the existing annotations at Gson's own types keeps each adapter next to its enum.

This applies to both Java and Kotlin models, for example BusSubscribeInput, PaymentMethodDto and PumpDto. I'll search the whole project for any remaining JsonAdapterBinding use. Whether the old annotation declarations should go still needs a look. A test should serialize BusPublishInput with ForScopeEnum.USER and expect "user", parse it back, and check that an unknown service string comes out as null.